AnimatableHolder is built on a private set of wrapper types for converters, animation state, vectors, the mutation mutex, snapshot state and the Unit result. Those wrappers repeat what Compose's animation-core and runtime already provide, and they stop the holder from working with the neighbouring code, which now deals in real Compose animatables, MutableState, mutexes and standard coroutine continuations. The holder should run on the library's own types directly, while keeping its current behaviour: bounds clamping, ending an animation, animateTo, snapTo, and the mask-based default arguments.

Today the holder keeps a ValueConverter, a ValueAnimationState, a MutationMutex and four ValueVector bounds. The ValueAnimationState is built from the converter, the initial value, a null velocity and 60. The two state holders come from StateFactory.mutableStateOf. The default bounds are picked by dimension from static Await constants, and clampToBounds uses Equality, MathUtils.clamp and the converter's toVector and fromVector fields. The suspend entry points take Continuation2 and CoroutineFunction, and snapTo returns UnitResult.INSTANCE. Every one of these duplicates something in Compose, and the callers that are moving to library types (Animatable, MutableState, Continuation) cannot easily hand values across that boundary.

I plan to swap each wrapper for its library counterpart. The holder then takes a TwoWayConverter, holds an AnimationState, uses MutatorMutex and AnimationVector, and builds a TargetBasedAnimation in animateTo. The AnimationState constructor needs more arguments. I pass null velocity, so it still makes a zero vector. Both frame-time fields get Long.MIN_VALUE, which the code already treats as "no frame time known", and running starts as false. mutableStateOf gets structuralEqualityPolicy explicitly. The mutex calls move from a static helper to an instance mutate call that passes MutatePriority.Default. The discarded spring built in the constructor becomes a SpringSpec with no-bouncy damping, medium stiffness and the given threshold. That matches the present behaviour of building a spring and then ignoring it, and I leave it that way.

The default bounds need the most care. Rather than shared static constants, I build them per instance with AnimationVectorsKt.AnimationVector filled with negative or positive infinity, one to four components depending on whether the velocity is 1D, 2D, 3D or otherwise. clampToBounds treats "equal to the default" as "no bounds set". lowerBound and upperBound are assigned the very same default objects, so the Intrinsics.areEqual check still finds them equal and skips clamping. If a caller ever supplied a bound with the same infinite values, whether it counts as "unset" depends on AnimationVector's equals. That probably behaves as before, but it is worth checking.

The vector element access, size, set and reset now go through accessors internal to the animation-core module, the ones named with an $animation_core_release suffix. The clamp becomes RangesKt.coerceIn, which gives the same result for finite bounds. clampToBounds still hands back the caller's value when no component was clamped. endAnimation still resets the velocity, marks the last frame time as Long.MIN_VALUE through the setter and clears isRunning. The mask semantics stay as they are: bit 8 means no end block in animateTo, and bit 4 means a null threshold in the secondary constructor.

Other code has to follow. The SyncContinuation lambdas now take Animatable, MutableState and MutatorMutex, and the helper that creates AnimationState values uses the same constructor shape, so those belong together. AnimateToBlock and SnapToBlock must accept the library AnimationState, TargetBasedAnimation, Function1 and Continuation types; they still need a look. One thing to confirm: this file uses the animation-core MutatorMutex and MutatePriority, while SyncContinuation imports the foundation ones. The two must not get mixed across a call.

Tests should pin down several things. A freshly built holder, whether 1D or 2D, does not clamp and returns the identical value object. Once a bound is narrowed, out-of-range components are coerced and a new value comes back. endAnimation leaves a zero velocity, a last frame time of Long.MIN_VALUE and isRunning false. snapTo returns Unit.INSTANCE when mutate completes synchronously and passes COROUTINE_SUSPENDED through otherwise. animateTo with bit 8 set ignores the block it was given.